When the caller passes an empty list of requested card tags, the country code (5F2A) and CVM results (9F34) come back as "requested but absent" instead of "not requested". An empty request should be treated like no request, so consumers can tell the two cases apart correctly.

Right now countryCode and cvmResults check only whether cardTlvList is null. A null list yields NON_EXISTENT_TAG, meaning "not requested". Any non-null list, even an empty one, falls through to looking up 5F2A and 9F34 in cardTlvData, falling back to NON_PRESENT_TAG. So an empty list reports both tags as requested but missing. That is wrong, because nothing was asked for. The comment above says this on purpose, but the intent now is that empty means "not given".

The smallest fix is to switch both conditions to isNullOrEmpty() and rewrite the comment to match. The NON_EXISTENT_TAG and NON_PRESENT_TAG meanings stay as they are. panSequence is read unconditionally and stays untouched. Other places in the controller that test cardTlvList == null probably need a look so they stay consistent. Tests should pin three cases: a null list and an empty list both give NON_EXISTENT_TAG for both fields, and a non-empty list with the tags missing gives NON_PRESENT_TAG.